The same step appears in many screens: the encrypted, URL-encoded value that is passed to the SMS verification web page is held in a local variable with a different name in each place. I want one consistent name everywhere, so the shared pattern is easy to read and to search for.

In this activity, the click handler clears baseMap, encrypts it with GeneralUtil.encryptParams, and URL-encodes the result as UTF-8. It then loads Const.Url.SEND_SMSHTML with that value appended as the "parameter" query value. Here the local is called encryptParams, which shares its name with the method that produces it and reads as though it were unencoded. Other screens use encode, s1, params, tele, result2 and similar names for the same value. I am naming it parameter so it matches the query key. That makes a search for the pattern reliable.

This is a rename only. The encryption call, the encoding, the URL and the catch for UnsupportedEncodingException stay exactly as they are, so runtime behaviour should not change. The other screens get the same name in the same pass, except LoginActivity, which names the encoded value encodedParameter. I still need to check each one for a clash with an existing parameter field or local, which would break compilation or shadow a field. Nothing new needs a test. Compiling, plus one check that the loaded URL is unchanged, is enough.